The test helper can only read a game object's field as an int, so tests can't inspect arrays of objects such as the race's car positions. Tests also can't check what actually landed in the save record store. Driving races and verifying saved results needs both.

Today num walks up the owner's class hierarchy to find the named field, makes it accessible, reads it, and then converts the value straight to an int. A Boolean becomes 1 or 0, and anything else is cast to Number. That works for counters and flags. A driver that steers along the road, though, has to read the race's carPositions array and then the originX of a car in it, and the cast to Number would throw on an array. I will split the lookup into a helper that returns the raw value. num keeps the Boolean and Number conversion on top of it, so current callers behave the same.

For the save checks, I want the bytes as the phone's record store holds them, not as a game field reports them. That way a test proves the data really was written. I will open save.dat without creating it, return record 1, and close the store in a finally block. If no save exists yet, opening the store will throw, which is the right outcome for a test. A mode test should pin down that a stage time appears at the expected offset in the saved record.